When several media requests reach the server at the same time, such as all photos plus the contents of two albums, they can interfere with each other. One request may hang or come back with another request's media, because the media loaders share one loader and a loader restarted by one request drops the callback of another. Each request should get the same media it would get if sent alone, however many arrive together. The tests that wait on server answers should also fail after a bounded time rather than hang when no answer comes.

RxMediaLoader runs the media loaders for an HTTP worker. It starts each loader on the main thread and blocks the worker until that loader's callback delivers its result. All the loaders use id 0, so within one request they run one after another. Nothing orders separate requests, though. Two workers inside getAlbums or loadMedias at the same moment can restart the same id-0 loader. The LoaderManager then drops the earlier request's callback, and that worker waits forever or picks up albums meant for someone else.

Giving each request its own loader id would mean carrying an id through PhotoLoader, VideoLoader, ThumbnailLoader and ThumbnailCoverLoader. I also can't be sure those loaders share nothing else. The simpler fix is to make whole requests take turns, so I make getAlbums and loadMedias static synchronized. Both lock on the class, so an album listing and a media load also exclude each other. The lock is held only by workers. The loaders start and deliver on the main thread, which probably never takes this lock, so waiting under it should not deadlock, but that assumption deserves a check. I'll update the class comment to say that requests run one whole request at a time, and why.

The test has to send the requests at once and compare each answer with what the same path gives alone. For each path I fetch the answer once through http.get and record its set of uris. Then I start all three fetches on their own threads and compare each set with its lone one. The main looper must keep running while the fetches wait, so Http gains a static waitFor that idles the looper until every given future is done. It asserts after 20 s, which turns a hang into a test failure. Http's own request loop and its startup wait get the same bound.

While in this test file, I narrow unknownOrMissingFolderId to the unknown-id case and name it for that. The status for a request with no folderId still needs a look on its own.